The compiler and IDE flag a batch of redundant cast warnings in this file. In the loops over ConfigSheets.sheets, each sheet is cast to ConfigSheet even though it is already declared as that type. The same noise shows up in neighbouring classes. We want these needless casts gone so that real warnings stand out, with no change to how the config tabs build, parse or validate.

Three loops in Config iterate with `for (ConfigSheet sheet : ConfigSheets.sheets)`. The first adds tabs when isAllowed and isApplicable pass. The second calls parseConfig for a module node. The third runs validate. Each assigns `item = (ConfigSheet) sheet` before calling the check. Because the loop variable is already typed ConfigSheet, the cast does nothing and only produces a redundant-cast warning. It is probably left over from a time before the collection was generic. Dropping the cast gives an identical assignment, so behaviour is unchanged.

I could also fold `item` into `sheet` and restructure the assignment-in-condition. I'll hold off on that to keep this a pure warning cleanup with minimal risk. The same sweep applies elsewhere: ModuleTable has casts on generic Vector and Enumeration elements and on toArray results, plus `(int)` casts on values that are already int, such as `fp * 1000`. I should check that rinfo.as really is a type where removing `(int)` keeps `& 0xFF` the same. No new test is needed beyond a compile check and confirming that the config tabs still appear and validate as before.